When a user attaches a video to a pet show post and then taps the video thumbnail to remove it, the thumbnail disappears but the video is still uploaded with the post. Removing the video should really drop it, so the published post carries no video.

In ReleasePetShowActivity's click handler, the question_write_video_thumbil_layout case clears mVideoThumbView's bitmap and hides the layout. It never resets mVideoPath or mVideoThumbPath. Publishing probably reads those fields to decide whether to upload a video, so the stale paths keep the video attached even though the screen shows none. The fix is to null both fields in that same case. That keeps the UI state and the data state in sync in one place. Adding a check at publish time for whether the thumbnail is visible would be more fragile.

The PetShowTest scenario that already records a video and checks its .mp4 and .png URLs should be extended. It opens a fresh release screen, records, taps the thumbnail layout to remove it, and enters distinct content. Then it publishes, waits for the success toast, returns to the list, and asserts that the new item's video field is empty. That needs the android.text.TextUtils import.